Calling setFont on a text style sends the call to the wrong COM member: it dispatches with ID 16, not the setFont method. As a result the font is never set, or some unrelated member is invoked. setFont needs to reach the correct dispatch member so that typeface, bold, italic, charset and pitch settings actually apply.

In IAcadTextStyleJCW, setFont packs its five arguments into a Variant array, the typeface last as a string (type 8). It then calls super.invoke(16, 0x400, 0x1, ...) as a method call. The comment claims ID 16 is a separate member from getFont's ID 9. That is the bug: setFont is the member right after getFont, so its dispatch ID is 10. ID 16 sends the call to some other member. The fix is to change the ID to 10 and correct the comment. The invoke flags stay 0x1, because setFont is a method, not a property put, so no named DISPID_PROPERTYPUT argument is needed. The argument order and types stay the same, and so does the cleanup loop that releases them.

A test should create a text style, call setFont("Arial", true, false, 0, 34), and check that the recorded call is "method 10" with the arguments typed and ordered as 8:"Arial", 11:true, 11:false, 3:0, 3:34.